The composable lambdas in PictureScreenContent return the unclearly named F2.A_2.a as their "no result" value. Other lambdas are moving to the standard Kotlin Unit. They should return kotlin.Unit.INSTANCE too, so every callback reports completion the same readable way.

PictureScreenContent.g switches on a variant code. Case 0 and the default case either emit content or call composer.R() to skip, and then return F2.A_2.a. Case 1 restarts Dialogs.PictureDialog with flags from U.r_2.C(1) and returns that same value. Every branch returns the same object, so changing what the branches return does not change control flow or recomposition. The only thing that changes is which object callers receive. I will add an import of kotlin.Unit and return Unit.INSTANCE, as TextsLambda does, instead of writing the fully qualified name each time.

The risk is any caller that compares the result against F2.A_2.a by identity. I still need to check whether that object is the same instance as Unit.INSTANCE or a separate one. The sibling lambdas (CounterText, SlotLambda, the action classes) are switching at the same time. A test should check that each of the three branches of g returns kotlin.Unit.INSTANCE.